Some controls on the message detail and call screens have labelled text widgets where icon widgets are wanted. The failed-send marker and read markers should be image views, the call disconnect control should be an image button, and the stamp tabs should drop their text labels. The UI tests must still check these controls.

Right now the message-detail holders keep imageFailed, imageReadFunction and ReadFunctionBalloon as plain View, and the stamp tab code casts tab_item_image to TextView so it can set a name from stamp_tab_names. The call bindings give disconnectButton the type Button. I am turning these into ImageView and ImageButton, typing the holder fields and the setFailedIcon and setReadFunctionButton parameters to match, and removing the stamp tab label. I am keeping the generated bindings in line with the layouts instead of casting at the call sites.

Once this lands, the tests in RelationJobsTest can no longer find text labels on these controls. The message test expects "再送信" among the screen texts, and that text is probably gone once the failed marker is an icon, so I will check only for the message body "とどくかな". The call test looks for "通話を終了", so it should instead check that disconnect_button is shown before it clicks it. Both tests still need to pin down that the control is visible and that tapping it leads to the resend dialog or back to MessageDetailActivity.